The account screen's field for the authentication label is called isOauth, which reads like a boolean flag even though it holds the TextView showing "已认证" or "未认证". Rename it so it says what it holds, as part of a wider tidy-up of misleading names, with no change in behaviour.

In AccountManagerActivity, the field isOauth is a TextView. It is looked up from R.id.isOauth, and the refresh method sets its text from UserManager.getInstance().isAuthenticated(). The "is" prefix suggests a boolean, so anyone reading the refresh code could mistake it for state rather than a view. I'll rename the field to oauthStateText, which says it is the text showing the OAuth state. I'll update the declaration, the findViewById assignment and the two setText calls.

I'm leaving the layout id R.id.isOauth alone. Renaming it would mean editing the XML and possibly other references, which is more than a local rename. The strings and the condition stay exactly as they are, so there is nothing new to test beyond checking that it compiles and the label still switches with isAuthenticated(). The same kind of rename is going through the other activities, such as hisList becoming resultList in SearchActivity.